The tournament info dialog at a tournament table shows only late-registration status and rebuys/add-ons. Players want to see the current blind level, the next blinds, and their standing there: players left, place, place prize and prize pool. Before the table's first hand, this section should stay hidden.

Right now the lobby-details tournament data carries only the tournament tab's money formatter and the late-registration flag through tournamentTabDataVo. The table's tournament proposal state listens to LSMTCTLevelChangeEvent, which gives the tournament's id and the level number. That is not enough to describe blinds or standing. The plan is to read TourneyLevelInfo from each hand's GameStatus and build an InfoOnTableEntryVo. That entry also becomes what the table uses for INFO_ON_TABLE. Rather than copy its fields into yet another shape, I'll have LobbyDetailsTournamentDataVo carry the same entry as a second field, levelInfo.

The field is null until the first hand arrives, so consumers must handle null. The portrait dialog hides its level view in that case and otherwise uses the state's levelText and detailText. Every place that constructs LobbyDetailsTournamentDataVo now needs the extra argument, and those call sites still need a look. A test should check that levelInfo is null before the first GameStatus and matches the last hand's entry after it.